The offer point request screen still refers to the old names for the share-website URL helper and the VIP status flag, which no longer match the shared utility and app-state API. The screen should build and keep sharing the same link and logging VIP status.

In this fragment, the share button builds a plain-text ACTION_SEND intent. It fetches the text through Utils.getWebsiteUrl and passes it to Utils.shareViaChooser. After a profile refresh, it saves the profile with Utils.saveUserProfile and logs "processLoginLog 24,vip:" with AppState.vipStatus. The shared helpers are being renamed across the project, probably in Utils and AppState themselves. The website-share lookup becomes Utils.getDefaultConfigValue, and the VIP flag becomes AppState.isPremiumMember. Other share sites, such as DialogHelper, InvitationFragment and the wallet and point-transfer screens, move the same way, so this file has to follow.

I only swap the names. The share subject, the intent setup, the saveUserProfile call and the log tag stay as they are. I don't keep old aliases, because every caller is being moved together. I still need to check that getDefaultConfigValue(Context) returns the same configured website URL that getWebsiteUrl did. Otherwise the shared text would quietly change. A check should confirm that the chooser still receives that URL and that the log prints the premium flag.